When the common alert web action runs outside the live room, the dialog shows only the title as its message and drops the subtitle text. A call such as "提示" with "确定删除这段录音吗" should show both, the title as a title and the subtitle as the body.

In the fallback branch, onAction calls showCommonDialog with the title but no content. That method hands the title to ConfirmDialog.setTexts as the message, so the dialog's body text is the title and the subtitle never reaches the screen. The cause is that ConfirmDialog only ever had a message, with no place for a title. I could join title and content into one message string, but that loses the heading and body layout the web page asks for. Instead I give ConfirmDialog a title field and a setTitle method, and pass it to AlertDialog.Builder.setTitle alongside the message. Then showCommonDialog takes content as well, sets the title, and passes content to setTexts. The local content in onAction is probably already read from alertSubTitle for the other branch, so that needs a quick check.

Callers that never set a title leave it null. That should probably keep their dialogs without a title bar, but it is worth confirming. A Robolectric test should run onAction from a plain Activity with alertTitle, alertSubTitle and buttons. It should then assert on the latest AlertDialog that the title and the message are each the expected string, not merged or swapped.